In the hotel wallet test, the helper that confirms a dialog asserts that the dialog has closed by negating the check inside `assertTrue`. When that check fails, the message is unclear, and the file reads oddly next to the new hotel settings tests. Tidy it to state the expectation directly.

The helper in `HotelWalletTest` finds the latest dialog through `ShadowDialog.getLatestDialog()` and checks its title text. It then clicks `tv_ok` and asserts `assertTrue(!dialog.isShowing())` before moving on with `next(from, screen)`. The behaviour is fine, but the negation buries what the test means, which is that the dialog must be gone. Other tests, including the new `HotelSettingsTest`, probably lean on these static helpers and already use `assertFalse` for "not enabled"-style checks, so this one spot is out of step with them.

I will switch the call to `assertFalse(dialog.isShowing())` and add the static import for `org.junit.Assert.assertFalse` next to the existing `assertEquals` and `assertTrue` imports. Nothing else needs to move. The check stays the same: after OK, the dialog must not be showing. No new test is needed, because the existing wallet flows that pass through this helper still cover that dialogs close.